The view lookups in MyBannerView's setup still carry explicit (ImageView) and (TextView) casts that the generic findViewById has made redundant. As part of a readability cleanup across the ad views, those casts should go. Behaviour must stay exactly the same.

In the banner view, after inflating the layout into ll, the code assigns icon, title, description and extraText through findViewById and wraps each call in a cast to ImageView or TextView. ll_action on the next line already goes without one. With the generic findViewById, the return type is inferred from the field being assigned, so those casts only add noise. Some linters also flag them as redundant. The same cleanup is happening in MyMarketView, so I want the ad views to read alike.

Dropping the casts leaves the runtime behaviour unchanged. The inferred cast still happens, and a wrong view type in the layout would still fail at assignment. This does depend on the fields really being typed ImageView and TextView, and on a compile SDK where findViewById is generic. Both are probably true, but I should confirm them. Nothing else needs to change, and no new test is warranted beyond the existing build passing and the banner inflating as before.